The `MoviesResultStrategy` interface no longer matches its implementations. For example, the stub overrides `manageMovieCategoryPageResult` with a non-null category, a non-null result and a mutable cache map, while the interface still declares nullable parameters and read-only, `out`-projected types. The interface's signatures need to agree with how its callers and implementers actually use them, so the module compiles and tests can stub the strategy cleanly.

Right now the interface declares `manageMovieCategoryPageResult` with a nullable `MovieCategory?` and a nullable `DataResult<Content<Movie>>?`, plus a read-only `Map<Int, List<Vod>>` cache. `manageMovieCategoryResult` and `manageMovieMainPageResult` take `out`-projected list results, and `manageMovieUrl` takes `DataResult<MovieUrl?>`. The stub implementation already overrides the page method with non-null parameters and a `MutableMap`, so the signatures drift.

I'll make everything non-null, drop the `out` projections, and change the URL result to `DataResult<MovieUrl>`. The cache becomes `MutableMap<Int, List<Vod>>`, because implementers are expected to write pages into it. I'm keeping the values as `List<Vod>`, not `MutableList`, to match the stub's updated override. The KDoc also has to stop claiming that the category and result may be null.

Each implementation and call site of these four methods still needs a check, because passing a null or a read-only map will now fail to compile. A test should pin down that a category page result reaches the strategy with the expected category and cache.